The list screens show their row icons through hard-coded numeric resource IDs written as strings, such as "17301559". The saved-preference calls also pass a bare 0 as the mode. Both are opaque, and the numeric IDs can break if the framework's resource values differ. The icons and modes should be referred to by name.

In listCameras, each row's "img" entry is the literal string "17301559". That is a raw framework drawable ID. Nothing says which icon it is, and it relies on the ID staying the same. Passing String.valueOf(android.R.drawable.ic_menu_camera) keeps the value a string, which the adapter's "img" binding probably expects, while naming the icon and resolving it at compile time. I keep the string form and don't switch the map to hold an Integer, because every list screen builds the same string-valued maps. iCam and favorites get the same treatment with their own icons.

The multicam slot write calls getSharedPreferences(Global.PREF_FILE_NAME, 0). I want MODE_PRIVATE there, which is the same value, so behaviour doesn't change. multicam's read, where a comment already says mode 0 is MODE_PRIVATE, and the tests' preference and file calls should use the named constant too. Tests should still pin that choosing a slot stores the camera's url under the right "multicam" key, for example multicam6 for the sixth slot.